Golf list footer legal notices come out wrong whenever a notice is missing its heading or its body. Headings and bodies fall out of step, so a heading gets shown with another notice's text. Each heading must stay paired with its own body.

In GolfListDto.toEntity the footer legal notices are split into two parallel lists, footerLegalNoticeHeadings and footerLegalNoticeBodies, each built with mapNotNull. If one notice has a null heading but a non-null body, that notice drops out of the headings list only. From then on every index is shifted, and whatever zips the two lists back together pairs the wrong heading with the wrong body. The counts can also differ, so pairing by index may quietly drop entries or fail.

I want both lists to keep one entry per notice, so I map each one and substitute an empty string for a null heading or body. I keep the two-list storage shape rather than changing the entity, which avoids a schema change. The reading side probably needs a look: it should skip or hide empty headings and bodies instead of rendering blank text, and any zip by index there can now rely on the lengths matching. A test should build notices with a null heading in one and a null body in another, then check that both lists have the same length as the input and that the index positions line up.